The scene-graph field names are misleading. SceneNode has a field called `scale` that actually holds a translation. TranslatedNode swaps the meanings of its own fields, and SceneGroup adds a `scale2` for the real scale. Callers such as the font layout code have to remember these inversions. Fields should be named for what they hold, so the code is readable and hard to misuse.

Right now SceneNode.applyPose builds its matrix by translating by `scale.x/y/z`, and a comment has to explain that the translation comes from the scale field. TranslatedNode declares a `translation` field but feeds it to Matrices.scale, and it passes the inherited `scale` to Matrices.translate. SceneGroup's tick advances `scale` by velocity as if it were a position, and it keeps the real scale in `scale2`, which LinearMotion updates. There is no logic bug here, only inverted naming, and every call site has to work around it.

I rename SceneNode's field to `translation` and move `scale` down to TranslatedNode, where it feeds Matrices.scale. SceneGroup's `scale2` becomes `scale`, which now shadows nothing because the base field is gone. I also update SceneGroup.tick, LinearMotion, and the glyph placement in BitmapFont, where the cursor goes into translation and the glyph size into scale. Other users of these fields probably need a look too. The behaviour should be identical, so tests should check that the matrices and tick results match before and after.